Several screens configure CustomDialog button layouts with bare integers like setModel(1) and setModel(2). Readers cannot tell which layout each number means, and a typo silently gives the wrong buttons. Call sites should express the intended button arrangement by name so intent is clear.

Right now CreateQuestionActivity calls dialog.setModel(1) for the image-count notice, which only wires a right-side "I know" button. It calls setModel(2) for the exit confirmation, which sets both left and right colours and listeners. The numbers only make sense if you already know CustomDialog's internals. CreateReplyActivity follows the same pattern for its exit and image-count dialogs, and QuestionDetaislActivity for its report, delete and edit dialogs.

I'm replacing the literals with CustomDialog.RIGHT and CustomDialog.BOTH. Going by which listeners each call site sets, RIGHT probably stands for 1 and BOTH for 2. That keeps the behaviour identical while making each call self-describing. I still need to confirm that those constants exist on CustomDialog with exactly those values. I'll also look for a left-only mode, since none of these sites uses one. All three activities need the same update so no magic numbers remain. Any test should check that each dialog still shows the same buttons as before.